Jumping to a programme from the live screen's guide does not land where the programme begins. Instead it starts a fixed minute before the scheduled start. Users want a seek to a programme to begin at the programme itself, not at the tail of whatever came before, so the guide should stop adding this lead-in.

Right now `EpgFeedParameters` carries a `seekLead` duration, and the default parameters in the companion set it to 1.minutes. `builder()` passes that lead into `SeekBuilder`, which exists only to record it. Per its doc comment, every seek starts `lead` before the programme. That hard-coded minute is why users see the end of the previous show. Setting the value to zero would mask the symptom but keep a parameter nobody wants. Dropping the lead entirely seems cleaner: `SeekBuilder` becomes a plain class with no fields, `EpgFeedParameters` keeps only the key bindings, and the `kotlin.time` imports go. I'm leaving the key bindings as they are.

Whatever reads `SeekBuilder.lead`, probably the code that computes the seek position, and any other caller that constructs `EpgFeedParameters` with two arguments or calls `SeekBuilder(...)` with a duration will stop compiling. I still need to find and update those so the seek uses the programme's start unchanged. A test should pin that seeking to a programme targets exactly its scheduled start, with no offset. It should also check that the default parameters still expose the same key bindings.